The write-response handler still uses the old names for the main-screen view, the setting model and the session's tag controller. The rest of the app is moving to one naming scheme: settings expose an id and flags, the session holds a tag controller, and the view has a new set of callbacks for a written setting and for brief error messages. This handler needs to follow that scheme so the code keeps building and reads the same as its sibling handlers. What the user sees must not change: the same confirmations, the same error text, the same analytics events and the same follow-up block read.

Right now `SettingWriteHandler` switches on the write status byte. On 0x00 it hands the setting to the view through `showSetting`. Then, if `p.pendingSettings` is empty, it counts the session as finished. When `p.deviceInfo` is non-null it also posts a `ReadBlockTask` on the controller's handler, using `statusFlags` and `productId` cast to short. On 0x0F, 0x10, 0x12, 0x13 and any other status, it logs a "WriteResponseFail" Answers event with a specific cause and shows `R.string.writing_setting_failed` through `showErrorMessage`. It also builds a debug string from the setting's address, group, header, value, length and type, and that string is never logged.

The view contract, the `Setting` fields and the session's controller field are all being renamed together. The main-screen view interface now declares `onSettingWritten`, `showSnackbar` and `dismissProgress`. The setting exposes `id` and `flags` where it used to have `address` and `header`. The session state holds `tagController` where it used to have `controller`. `ParseErrorHandler` and `ReadFailureHandler` are already moving to `showSnackbar` and `dismissProgress`, and `UpdateLengthTask` is moving to `setting.id` and `setting.flags`. This handler has to match them or it stops compiling. I could keep the old view methods as forwarding shims, but that would leave two names for one action across the handlers. A plain rename keeps every caller consistent.

The rename touches only names, so I have to keep behaviour the same. The success path must still call `onSettingWritten` before it checks whether pending settings are empty. MainActivity's `onSettingWritten` removes the written setting from the shared list, and the session's `pendingSettings` probably refers to that same list, so the order affects whether the emptiness check sees the removal. The read-back still has to depend on `deviceInfo` being present, and it is now posted through `p.tagController.handler`. Every error status still shows the same string and logs the same cause attribute. The debug builder stays as it is, with the new field names. The remaining callers of the old view methods and setting fields in files I am not editing here still need a look.

A test should check four things. Status 0x00 calls `onSettingWritten` with the same setting. A read-back task is posted only when pending settings are empty and device info is non-null. Each failure code shows `writing_setting_failed` through `showSnackbar` and logs the matching WriteFailCause. An unknown status falls through to the default cause.